When the auction situation screen is re-created by the system, for example after a rotation, the restored tabs no longer know which status they belong to. The waiting-lots tab can then list the running lots, or the wrong data. After re-creation, each tab should list only its own status again, just as it did before. Users rotating the phone should see consistent lists.

Today AuctionSituationFragment takes its style and time through constructor arguments and stores them in plain fields. When the FragmentManager restores the pager's fragments after a configuration change, it creates them through the no-argument path, so mStyle is lost. The restored tab then queries without its status, and the waiting tab no longer shows just its own lot. The fix is to put style and time into the fragment's arguments Bundle. I also add a public empty constructor and read both values back in onCreate. refreshData has to write the new time into the arguments too. Otherwise a later re-creation would bring back a stale time. I could save the values in onSaveInstanceState instead, but arguments are what the framework already carries for a re-created fragment. They also cover both constructors, because the one-argument one can just chain to the two-argument one with "".

The test logs in, sets up AuctionSituationActivity and calls recreate. It keeps the adapter's own fragment list from the new activity. It then waits for a fragment attached to the viewPager that is not in that list, meaning one restored by the system. Its recycler adapter must hold exactly auction "6003", the waiting lot, and none of the running ones.